The start example test carries its own host-side helpers as private code. It gives Robolectric's networks the type names a device uses, idles the main looper until the app starts its next activity, and writes a PNG of each screen. Upcoming job tests need the same network setup, the same waiting on the app's background threads, and the same screenshots. Copying these pieces into each test would let them drift apart. The helpers should be shared by the start example and the job tests, and the start example should keep walking the same chain of activities and saving the same screenshots as it does today.

Right now StartExample does everything itself. It loops over ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName to ConnectivityManager.getNetworkTypeName(type), because Robolectric leaves that name empty. Its private awaitNextStartedActivity idles the main looper, checks shadowOf(application).getNextStartedActivity(), and sleeps 50 ms between tries, for up to 200 tries. Its private save draws the decor view's root into an ARGB_8888 bitmap, clamping width and height to at least 1, and compresses it to PNG. The job tests need the same host behaviour, and because the methods are private they cannot reach them.

I'll move these into a final utility class in the same package, with a private constructor: nameNetworks, awaitNextStartedActivity and save. Its polling should not be limited to "next started activity". Job tests will probably wait on other conditions, such as a job finishing or a view appearing. So I'll pull out a general idleUntil(BooleanSupplier) with the same 200 × 50 ms budget that returns whether the condition held. awaitNextStartedActivity then becomes idleUntil with a lambda that stores the intent in a one-element array. That is a bit awkward, but it keeps a single polling loop instead of two copies. An abstract base test class would be the other choice, but static helpers don't tie the job tests to StartExample's runner setup or to inheritance.

On edge cases: getNextStartedActivity consumes the intent, so the lambda has to capture the value on the same call that tests it. Otherwise a later call could drop it. When nothing starts, idleUntil returns false and the array slot is still null, which keeps the old null result, so StartExample's break on a null intent still works. save will also create the file's parent directories, because job tests may write somewhere that StartExample's own dir.mkdirs() doesn't cover. The clamp to at least 1 pixel stays, because Bitmap.createBitmap rejects zero sizes. Screenshots still need @GraphicsMode(NATIVE), and I'll note that in the doc comment.

StartExample drops its private methods and its unused imports (shadowOf, Bitmap, Canvas, ConnectivityManager, NetworkInfo, Looper, View, ReflectionHelpers, FileOutputStream) and calls the shared class. The job tests should use it too. To check the move, StartExample should still print the same activity chain and write the numbered step PNGs into target/screens.